The pairing guide service can name a scanned code's gateways and fetch one kind of device's pairing details, but it gives no way to get the cloud's top-level device categories. The auto-scan entrance and other callers that want to show those categories have to reach past the service and make the request themselves. The guide service should offer the top categories, with failure coming back through the same result callback its other lookups use.

Today the abstract TyGuideDeviceService declares only the gateway lookup and getDeviceLevelThirdDetailData. The implementation already talks to the cloud through Business and reports back through IResultResponse's onSuccess and onError. Nothing in the service returns the level-one categories, even though the category list already makes that request on its own. I add an abstract method to the service that takes an IResultResponse over a List of CategoryLevelOneBean. Its implementation sends the same API name the category list uses, tuya.m.device.category.level1.list at version 1.0, and requires a session.

I use Business.asyncArrayList with CategoryLevelOneBean as the element class so the response is parsed straight into beans. On failure I pass along the error code and message from the BusinessResponse. On success I hand the list back unchanged, empty or not. The third-level lookup treats an empty result as its own case, but an empty top-level list is a valid answer, so the caller decides what to do with it. Every subclass of the service has to implement the new method; that still needs a look beyond this implementation. A test should check the API name, the version and the session flag, that the errors reach onError as given, and that the parsed list, including an empty one, reaches onSuccess.